The test comments in WallpaperWikiJobsTest label their scenarios with bare job codes such as J11 and J12. Without the list that defines those codes, a reader cannot tell what the tests cover. The comments should name the scenarios in plain words: the live wallpaper and the wiki page.

Today the class Javadoc of WallpaperWikiJobsTest opens with "J11 live wallpaper and J12 wiki page". The tests carry section comments that are just "// J11" above wallpaperButtonSavesTheSolidThatTheEngineShows and "// J12" above wikiButtonOnWifiOpensThePageOfTheSolid. Those codes mean something only next to a numbered job list. Someone reading the test alone, or after that list is renumbered, gets nothing from them. So I replace each code with a short plain description: "live wallpaper" and "wiki page", and the Javadoc becomes "The live wallpaper and the wiki page". I keep the note about System.nanoTime as it is, since it still explains how the renderer's clock is driven.

I could add the descriptions and keep the codes, but then they would still be stale references. The same cleanup goes into the other test class, whose Javadoc begins "J9:". Other tests probably carry similar labels and still need a look. This is comments only, so no test behaviour changes and there is nothing new to pin down.